IOCache.getFile decides whether to consult the memory cache by comparing its request argument against a bare literal 1. That ties its behaviour to an undocumented magic number. Callers and readers should be able to see which request kind uses the cache, and that value should stay consistent with the request codes used elsewhere.

Today getFile takes the read lock and looks up cacheMemory only when request equals the literal 1. Any other value skips the cache and goes to disk. The doc comment and the inline comment both say "1", so the meaning of that value lives only in prose. The request codes probably originate in FC_GetShareFile, which is the caller side of this API, so that is where the named value belongs. I'll compare against FC_GetShareFile.NORMALREQUEST and reword both comments to match, importing it from com.syvovio.alljoyn.simpleservice. I prefer that over a private constant in IOCache, because a second copy could drift from what callers actually pass.

I need to make sure NORMALREQUEST exists in FC_GetShareFile with the value 1, so the behaviour doesn't change. I also need to check the callers that pass 1 and switch them to the named value. The exact-key rule, where a trailing slash matters, stays the same. A test should confirm that a NORMALREQUEST call hits the cache and that any other value rereads the disk.